The EUAgreement class uses single-letter names in its public methods: `c` for callback parameters and `b` for a local flag. They make the code harder to read and review, and the comment in `showDialog` refers to `c` as well. Give these the descriptive names used elsewhere in the SDK so the code reads clearly. Behaviour must stay exactly the same.

Right now `addCallback(IAgreement.Callback c)` queues `c` in `mCallbacks` when the plugin is supported and `agreementResult` is still null. If a result already exists, it calls `c.onResult(agreementResult)` at once. If the plugin is unsupported, it calls `c.onResult(true)`. `isSupportThisPlugin()` stores the `PluginFactory` result in `b`, logs it and returns it. `showDialog(IAgreement.Callback c)` queues `c` before checking `isInited()`. Nothing here is broken. The terse names just force a reader to look back at the signature, and that hurts most in the branching of `addCallback`.

I'll rename the parameters to `callback` and the flag to `supported`. I'll also fix the `showDialog` comment so it names the parameter it actually refers to. Parameter names aren't part of the Java method signature, so callers compile unchanged, and the log text `"isSupportThisPlugin():"` stays as it is. The one risk is shadowing: the anonymous `IAgreement.Callback` inside `showDialog` probably has its own parameters, and a new name `callback` must not clash with any of them. I'll check that before settling on it. The same kind of cleanup fits the short names in InitController, ActivityMgr and AgreementImpl, so they can be renamed together. Since no behaviour changes, the existing tests for queued, immediate and unsupported-plugin callbacks should pass unmodified. That's the check to confirm.